The add-count input starts out empty even when the parent passes a count in through the `inputCountNumber` prop. Its value only appears once that prop changes later. The clear button next to the input also carries the wrong style class, so it does not pick up the intended clear-icon styling. The input should show the passed-in count on first render, and the clear icon should look right.

Right now `data()` sets `localValue` to an empty string. The `init` block keeps the local input in sync with the prop, but judging by that comment it probably only reacts to later changes. So a parent that mounts the component with an existing `inputCountNumber` sees a blank field. That also hides the clear icon, because the icon renders only when `isTrue(_ctx.localValue)`. The simplest fix is to seed `localValue` from `this.inputCountNumber` in `data()`. The alternative is an immediate-mode watcher, and I don't need it because data is initialized after props are available.

The icon's class is `clear-empty-icon`. The stylesheet probably defines `clear-icon`, so I'll rename the class, though I still need to check the style block. One edge case is the prop's type: if it's a number rather than a string, the input binding and `isTrue` may behave differently, so I'll look at how the prop is declared. A test should mount the component with a non-empty count and assert that the input shows it and that the clear icon appears on first render.